In the extended comments list, a recycled row sometimes shows the wrong comment text. This happens when consecutive comments come from the same author. Each row should always show its own comment's text, because stale text makes the feed misleading.

In the view holder's bind, the post date is set on every bind. The name, avatar and comment text are set only when needsUpdate is true. That happens when playerName's tag is null, when the tag differs from the poster's id, or when alreadySet is false. Once a holder has been bound, rebinding it to another comment by the same author skips that block, so the old comment text stays on screen. Caching by author id makes sense for the name and avatar, since they are tied to the author and loading the avatar is the costly part. The comment text is per comment, so it never belonged under that guard.

My fix is to move comment.setText(feedComment.getComment()) out of the guard, next to the date, and to update the explanatory comment so it only covers name and avatar. I'm not getting rid of the guard altogether, because that would reload avatars on every scroll. A test should bind one holder to two comments by the same author and check that the text shown is the second comment's.